The type that carries a flattened geometry path into the formula evaluator has the opaque name ListHolder3. Nothing about it says it is a path, so the code for POINTALONGPATH and PATHLENGTH, the path flattener, and the path geometry helpers is hard to follow. Give the type a name that says what it holds, and keep behaviour exactly as it is.

PathFlattener.flatten builds a ListHolder3 of segment entries. ShapeFormulaResolver stores it under a key like "Geometry1.Path". FormulaEvaluator keeps a map of these and finds one through findSection. PathGeometry.getPointAt, firstNonZeroSegment and lastNonZeroSegment then walk its items, checking each segment's value against zero. The name ListHolder3 and its class comment, "a list together with a running numeric amount", tell a reader nothing about that role. I am renaming the class to FlattenedPath rather than adding a wrapper or subclass. A rename keeps one type and changes no behaviour.

I keep the public items and amount fields as they are, and the element type ListHolder too, though its name is also unclear. That can be a separate step. Every reference has to change together, or the build breaks: the class and its constructor, the PathFlattener field and return type, the resolver's local variable, the evaluator's map and findSection, and the three PathGeometry signatures. I will search the project for any other use of the old name. No new test is needed. The existing POINTALONGPATH and PATHLENGTH tests, including the zero-length segment fallbacks, should still pass unchanged.